The endless-scroll listener that drives paging in our lists no longer builds against the RecyclerView library. Its base class, the scroll callback it overrides and the layout-manager calls it makes use short, unclear names that RecyclerView does not expose. Until it compiles, lists cannot ask for the next page as the user scrolls, and they cannot report reaching the end. Scrolling should behave as intended again, with correct item counts, first-visible positions and span counts for linear, grid and staggered layouts.

Right now the listener extends `RecyclerView.t()` and overrides a method called `b` with the scroll signature. It reads the total count through `Y()`, and it gets the first visible position through `Z1()` on both grid and linear managers and `c2(into)` on staggered ones. Span counts come from `X2()` and `r2()`. None of these match the public RecyclerView API, so the class cannot compile. Even if it did, the override would never be called as the scroll callback. Other list code in the project is moving to the real names at the same time: `ItemDecoration.getItemOffsets`, Groupie's `Item.getLayout`/`bind`, and `ItemAdapter.update`. This listener has to follow.

The fix is to name the documented members. That means `OnScrollListener`, `onScrolled`, `layoutManager?.itemCount` (still falling back to 0 when no layout manager is attached), `findFirstVisibleItemPosition()`, `findFirstVisibleItemPositions(into)` and the `spanCount` property. I keep the shape of the logic as it is. The grid branch is redundant, because `GridLayoutManager` is a `LinearLayoutManager`, but the two branches do the same thing and keeping them costs nothing. For staggered layouts the array passed in is sized by `getSpanCount`, so it matches what the manager fills. Only index 0 is read, even though the local is misleadingly called `lastVisibleItemPositions`; renaming it is optional. I keep the loading and `previousTotal` bookkeeping unchanged.

A test should attach the listener to a RecyclerView under each layout manager. It should scroll near the end and check that `loadMoreListener` fires once per threshold crossing. It should also confirm that `getSpanCount` reports the grid's span count, and that the listener tolerates a null layout manager.